The BigDecimal adapter, like several sibling adapters, is written against opaque short-named types and methods (aa8, y94, ia4, A0, w0, y0, kv9.b, g0) instead of Gson's public TypeAdapter, JsonReader, JsonWriter and JsonToken API. That makes it hard to read and maintain, and it does not plug into Gson as a normal adapter. It should be expressed against the real Gson API, with unchanged behaviour.

Today the adapter extends aa8 and overrides b and c. On read, it compares the peeked token to the integer 9, which a comment says marks a JSON null. If it matches, it consumes the null and returns null. Otherwise it reads a string and parses it with kv9.b. On a NumberFormatException it builds a "Failed parsing '…' as BigDecimal; at path " message, appends reader.I(), and throws AppRuntimeException. On write it calls g0 with the value cast to BigDecimal. I'm mapping each of these onto Gson: TypeAdapter with read and write, peek() == JsonToken.NULL, nextNull, nextString, NumberLimits.parseBigDecimal, getPreviousPath, and JsonWriter.value(BigDecimal). read will declare IOException, because the Gson reader methods throw it. The message helper becomes StringFormatter.buildMessage. That class and AppRuntimeException stay project types, and I still need to check that buildMessage exists with that signature.

Sibling adapters (SqlTime, Uri, Integer, AtomicBoolean, StringBuffer) move the same way, so the migration is consistent across them. Switching to the JsonToken enum drops the reliance on the magic 9. The stale "token 9" comment stays and is worth tidying. A test should cover three things: a JSON null reads back as null; a numeric string round-trips to an equal BigDecimal; and a malformed value throws with the failing text and the path in the message.